On the car base info screen, the save button stays disabled if the user types the plate first and then picks a car series. Save should become available whenever both a plate and a series are filled in, whatever order they are entered in.

Today the enable check runs only in the plate field's onTextChanged. It turns the button orange and enables it when the typed text is non-empty and chooseSeriesText is non-empty. Choosing a model goes through applyCarModel, which loads the image with Picasso and rebuilds brandText, but it never looks at saveButton. So a user who types the plate first and then picks the series gets a dead button, unless they edit the plate again.

The fix is to run the same check from applyCarModel. Once a model is applied and plateText already has text, I set the orange background and enable saveButton. I don't re-fire the text watcher to do this. A model arriving here should mean a series label is set, though I probably should confirm that every path into applyCarModel fills in chooseSeriesText. Nothing here disables the button, so it keeps whatever state it had before. The comment in onTextChanged also has to change, because it currently says picking a series does not re-enable the button. A test should enter the plate first and then choose a series, and expect saveButton to end up enabled.